Tag loading still uses the old remote tag model. It casts the repository result to `TagDetails` and reads a `score` field, while the other mappers and the tags service have moved to the unified `TagRemote` type. Tag emission should work with `TagRemote` directly, so the remote models stay consistent and typed end to end.

Today `emitTag` takes a `Result2.Success` from the repository, casts `result.data` to `TagDetails`, and builds a `Tags.Tag` from `name` and `score`, with `""` and `0` as defaults. That unchecked cast is there because the result was not typed as the tag model. Now `TagsService.getTag` returns `Result2<TagRemote>`, and the Java mappers (`ScoreMapper`, `ReviewMapper`, `NamedListMapper`, `SessionMapper`, `CourseMapper`) already consume `TagRemote` with a `count` field. So I drop the cast, import `data.model.remote.TagRemote`, and read `count` in place of `score`. The defaults stay as they are. The Failure and Loading branches stay untouched.

This only compiles if `TagsRepository` really hands back a result typed as `TagRemote`, so I need to check its signature. The existing comment still talks about a missing "score". I should probably reword it to say count. A test should check that a null name and a null count produce `Tag("", 0)`, and that a populated `TagRemote` maps its count into the tag.